The test_case class is missing several behaviours that test tools and developers rely on. There is no way to ask a test for a status image: not run, errored, failed or ok. Tests cannot be collected into a suite by number range, and a numbered banner cannot be printed. A test cannot report whether it has run, failed or errored, list its failures or failures of a given type, open its method for editing, or say whether it is runnable given the product's aspects. These should work through the usual test_case selectors so that runners and browsers can use them.

Today test_case_531 holds the compiled bodies for test_case up to all_runnable_children_tests and the helpers around it, but none of these query and utility selectors. Each new body goes in as a static method, and test_case_530 registers it with LanvetraObjectUtils.createMethod. Several of these methods read shared state, such as whether aspects are ignored and the stub flags. So test_case_530 also has to define prev_test_class, ignore_aspects?, stub_alerts?, map_rendering_required? and stub_get_writable_dd_extension?. Those definitions must come after def_slotted_exemplar, because they fetch the test_case global.

The status image is the most involved method. The errors and failures on the test result are collections that are iterated, not sets that can be tested directly. So I first gather the tests behind each error into one new rope and the tests behind each failure into a second rope. Two loop bodies do this, sharing a three-slot environment: the dynamic frame in slot 0, the error tests in slot 1 and the failure tests in slot 2. The iteration runs only when a result is set. With no result, the method returns the image that means "not run". Otherwise errors are checked before failures, and ok is the fallback. Each branch pairs an image name with a module and an image, but I leave the exact names to the callee sites. I considered asking the result directly whether it contains _self. However, the method has to check membership by test, so building the ropes keeps the check simple. Its call sites take linkage cells 260 to 275 in source order, and 276 to 279 stay unused.

suite_by_numbers follows the same environment pattern. Slot 1 holds _self, slot 2 the suite, and slot 3 the candidate method name. When one number is given, to falls back to from, so only that one test is taken. With neither number, the range probably runs from 1 up to suite_by_numbers_limit. The loop builds test_<n>() names and skips any number that has no such method, instead of raising an error. print_banner uses the same naming, so a number passed as the method becomes test_<n>().

The small predicates guard on the result. failed? and errored? return false when no result is set, and has_run? is simply whether a result exists. result_failures returns the empty vector when there is no result. result_failures_of_type loops over the failures. A failure raised without test failure data has no data and no :type, so I check the data against null before reading the type. unsorted_tests makes the same choice as tests(): the whole suite when no method is named, and _self otherwise. runnable? returns true straight away when aspects are ignored or the test declares none. Otherwise the product must have every aspect the test declares. edit_method does nothing when no method is named. stub_dd_shared? installs two procs, and both answer false.

Besides the registrations for tests(), status_image, edit_method(), suite_by_numbers() and print_banner(), the remaining selectors presumably need createMethod entries in test_case_530 too. I still need to check that each entry's arity matches its static method.

Tests should cover the following. The status image for a test that has not run, one that errors, one that fails, and one that passes, including a test that both errors and fails, where the error should win. suite_by_numbers with a gap in the numbering, with a single number, and with no numbers. result_failures_of_type where some failures carry no data. failed?, errored? and result_failures on a test that has never run. runnable? with aspects ignored, with no aspects declared, and with an aspect the product lacks.